The Xray plug-in reaches the reader SDK through several different static handles on Xray (sdk, framework, alW), depending on the class. This makes the code confusing and easy to get wrong. Every caller should go through a single, consistently named reader SDK handle.

Right now SendFeedbackDialog reads the booklet context name and the orientation through Xray.sdk. GoToDialog and ResourceLoader use Xray.framework. XrayCardProvider calls the navigator and book accessors through Xray.alW, a name whose meaning is unclear. They all point at the same reader SDK, but three names for one thing is a maintenance hazard. I am consolidating on Xray.readerSdk. In this dialog that means the BookletContext cast in the constructor and the FrameworkUtil.isPortrait call. The controller's getCurrentBook call changes the same way.

I am not adding wrappers or aliases for the old names. Every call site has to move together, because the old fields probably go away in the Xray class. Any file still referencing them would fail to compile, so I need to grep for the remaining uses. Behaviour should be unchanged. The orientation is still read only once at construction, so it still won't follow a later rotation. A test should confirm the dialog still builds with the context name and the correct portrait flag.